The Wi-Fi setup screen no longer lines up with the classes around it. It still calls byte helpers, dialog methods, fields and a pager touch flag that the helper, dialog, step-4 page and pager classes no longer expose under those names. Step 4 also sets one flag when it becomes visible, while the screen checks a different one when the device reports it has connected or bound. As a result the bind result may never update step 4 or open the replace dialog. The screen should build again, and a device reply during step 4 should reliably update that page.

Right now the activity's message handler reacts to code 303 from the receive task. It reads two ints from the datagram, at offsets 0 and 4, using `StateContract.extractByte` and `StateContract.bytesToInt`. On the connect-cloud and binded branches it checks `SessionState.step4Pending` before calling `step4Fragment.applyState()`. On the binded path it also removes `step4Fragment.pendingTask` from the fragment's handler and opens `WifiReplaceDialog.create(...)` with a `DialogCallback` assigned to `callback`, then calls `showDialog()`. The device-list branch checks the same `step4Pending` before jumping to step 5. Separately, `dispatchTouchEvent` and the page-scroll listener read and write `container.touchEnabled` so that touches are swallowed while the pager drags or settles.

The trouble is that these names have drifted away from the classes they point at. The byte helpers now live in `CommonUtil`. The step-4 fragment's repeating task is `tickTask`, and its dialog listener class is `ConnectResultListener`. The dialog factory is `create3`, with a `listener` field and a `show()` method, and the step-3 fragment already calls `create3`. The pager's flag is `enabled`. The more serious mismatch is the step-4 flag. The fragment raises `stepVisible` when it becomes visible and checks it in `onResume`, but the activity gates on `step4Pending`. Unless something else also sets `step4Pending`, which I still need to check, the activity never sees step 4 as active. The bind result would then never reach that page.

I'll move both sides onto one flag, `guideShownF`, which the step-4 fragment is switching to. The activity checks it, clears it, and then applies state, and the device-list callback checks the same flag. I prefer this to keeping two flags and syncing them, because two flags are exactly what let the pair diverge. For the other names I'll simply call what the target classes expose. Adding aliases or wrapper methods in the dialog or pager would only keep two vocabularies alive. I'll also update the comment above `setCurrentStep(5)` so it names the flag that actually gates the move.

One edge case needs care. The flag now does two jobs: it means "step 4 is showing", and the fragment's `onResume` uses it to decide whether the tick timer resumes. The activity sets it false once the connect or bind result is handled. So after that point, a pause and resume on step 4 will not restart ticks. That looks acceptable on the binded path, since the pending tick is cancelled anyway, but I should confirm it is also fine after the connect-cloud reset path. Removing `tickTask` before the dialog appears must still happen, so a late tick cannot fire behind the dialog.

Other files have to move in step with this one. The step-4 fragment needs the flag rename, and so does the device-list callback. The step-3 fragment needs the socket, thread, handler and receive-task names, and the pager needs its `enabled` field. The step-1 and step-2 fragments call `setCurrentStep`, `setTitle`, `setHintImage` and `container.setScrollable` on this activity, so I should confirm those members exist here with those signatures.

A test should drive step 4 visible, feed a 303 message with the binded code, and then check three things: `applyState` runs, the replace dialog opens, and the tick callback is gone. It should also check the device-list path reaches step 5 when step 4 is active. For touch handling, a test should check that touches are consumed without dispatch while the pager is dragging or settling, and pass through again once it returns to idle.